The shared helpers this download-settings screen depends on (the app manager, the screen padding helper and the storage path manager) now have a different API, and the screen still calls the old one. The screen needs to use the current API without any visible change. It should still set itself up before its view is inflated and still pad its content for screen insets. When the saved download path no longer exists, it should quietly reset to the cloud download location.

Today onCreateView registers the fragment with ActivityHolder and then hands its activity to AppManager through addActivity. After inflating the layout it calls ScreenUiHelper.setViewLayoutPadding, and then wires the download item click and refreshes the displayed path. The later path check only runs while the fragment is visible and attached. It asks StoragePathManager whether the current download path isPathAvailable. If not, it logs, stores getDefaultDownloadPath as the new path and refreshes the display. Those helper calls no longer match the current API, so this screen has to move to the current entry points.

Each call maps to one current method. AppManager.init takes the activity, ScreenUiHelper.applyPaddingInsets pads the inflated view, and StoragePathManager offers isPathExists and getCloudDownloadPath. I still need to confirm that init does what this screen relied on addActivity for, and not more or less. I also need to check that "exists" is the right test here, because a path can exist without being writable. And I need to check that the cloud download path really is the intended fallback, not just a similar-looking directory. The comment above the setup should say AppManager is initialized from the activity, not that the activity is added to it.

The guards stay as they are: no reset while hidden or when getActivity is null. A test should cover three cases. A missing download path is replaced by the cloud download path and the display updates. An existing path is left alone. A hidden or detached fragment never triggers the reset.